The personal centre test for identity certification stops at the "认证中" (in review) state. It never checks what happens after the server approves the request. Extend the test so that, once the server approves certification, a pull-to-refresh on the Me tab shows "已认证" (certified) and the refresh spinner stops. This pins down the refresh path that users rely on to see their updated status.

Right now the test submits certification with three ID photos and asserts that the Me tab shows "认证中" and no longer shows "未认证". Nothing covers the next step: the server approves and the user pulls down to refresh. I want to flip the stub with StubServer.certifyDecision("13800000002", true). Then I find the SwipeRefreshLayout by R.id.refresh_layout inside the Me view, set it refreshing, and call onRefresh on the PersonalFgm. Calling the listener directly is probably more reliable under the test harness than simulating a swipe gesture. After settle(), the assertions are that "已认证" is visible and that isRefreshing() is false, so a spinner that never finishes counts as a failure too.

To call onRefresh I need the fragment itself, not just its view. The existing tab helper already loops over the support fragment manager's fragments to find one by class. I'll pull that loop out into a tabFragment helper and have tab return tabFragment(...).getView(), so existing callers keep working. Casting PersonalFgm to SwipeRefreshLayout.OnRefreshListener assumes the fragment implements that interface, which still needs a check. I also need the SwipeRefreshLayout import.